When the online store data fails to parse partway through, for example on a malformed entry, the locally stored store list is wiped and left with only the entries that came before the error. A bad response should leave the existing stored list exactly as it was.

In the successful-response branch of UpdateOnlineStoreService, the code sets dataLoaded, calls storeDatabase.deleteAll() and only then starts parsing the JSONArray. It inserts each OnlineStoreItem as soon as that item is built. If a JSONException is thrown at some element, the catch prints the stack trace, and the table keeps only the rows inserted before the failure. The cause is that the delete happens before we know the whole body is valid.

My plan is to parse everything first and collect the items into the arrayList that is already declared there. The deleteAll and the inserts then run only after the loop finishes, so any parse error skips both. Edge case: an empty array still clears the table, same as now. A test should feed a body whose later element is missing a key and check that the earlier rows are untouched. A valid body should still replace the rows. Wrapping the delete and inserts in a database transaction could be a further step, but that depends on what storeDatabase exposes and still needs a look.